The study text screen no longer builds against the current model and theme. It still reads fields that inputs don't have anymore: an id, a read-only flag, and a stored value it copies to blank one out. It also uses colour groups that have been reorganised, a few bad constants for colour and font weight, and a `when` that doesn't cover every kind of study text now that a speak button exists. I want the screen to compile and draw with the current palette. Hidden inputs must still appear empty, and focus in write-again mode must still land where it did.

`StudyTextUi` is written against an older shape of `StudyText.Input`. It keys its `wasWriteAgain` map by `item.id`. It checks `item.isReadOnly` before bumping the shared write-again counter. It finds the input's position with `indexOfFirst` on ids. To blank an input it builds `item.copy(value = "")`. None of that exists on the input anymore, so the input branch has to change. The rest of the file has the same problem with colours. It reaches into `cards.speakCard`, `cards.multipleChoiceMemorizeCard` and `studyText` names like `wordPillBackground`, `highlightBackground` and `selectionMarker`. The palette now groups these differently: the speak card sits under `studyArea.speakCard`, and the study text colours are `nwBackground`, `nwText`, `ptBackground`, `revealedTextColor`, `defaultText`, `mcmcTextDefault`, `dottedUnderlineColor` and `bottomIconTint`. There are also plain mistakes: `Color.c`, `FontWeight.B`, and `nonaryFontFamily` used as a value when it has to be called.

Without an id, I key each input by its position: `"input_${inputs.indexOf(item)}"`. That key feeds both the `LaunchedEffect` key and the `wasWriteAgain` entry. The focus comparison already works by position among all inputs, so I take `inputs.indexOf(item)` directly instead of searching by id. One option would be to put an id back on the model. That touches every producer of study texts, though, and position is all this screen needs. The catch is that `indexOf` relies on equality. If two inputs ever compared equal they would share a key, so I should check how `Input` defines equality.

For the read-only test I fall back to `!interactive`. This is a behaviour change. Before, only inputs flagged read-only took part in the counter. Now every input takes part whenever the screen isn't interactive. The existing comment still holds: the counter goes up before the comparison, so position 0 never gets focus. I'll keep that as it is and not rework it here.

Blanking needs a different mechanism. `BasicInput` now keeps the typed text in its own remembered state, keyed on the input, and shows an empty field when told its value is hidden. So the condition stays the same: the input is in `hiddenInputIds`, or it is unchecked with params, or it is in `SpeakLouder` with params. I compute it as a boolean and pass the item through unchanged, together with that flag. Because `hiddenInputIds` is now compared against the positional key, whatever fills that set must use the same `input_N` form. That needs a look.

`StudyText` now has a `SpeakButton` subtype, so the `when` over items gets an `else -> Unit`. The loader and the speak button pick up the new colours, and the loader's track uses `general.progressIndicatorBackground`. When I build the trailing `LaunchedEffect` closure I pass `ArrayList(inputs)`. The closure probably wants a concrete list, and a copy gives it a stable snapshot. In `SpeakCardText`, the hint dots now use `hintDots` in both hint branches.

A test should cover several things. Under each of the three hiding conditions the field renders empty, while a typed value survives when none of them apply. Entering write-again mode on a non-interactive screen focuses the input whose position matches the counter, only once per entry, and leaving and re-entering the mode re-arms it. A study text that contains a `SpeakButton` item renders without failing. A highlighted card shows white text on the `ptBackground` fill.